The homepage-routing callback reaches for an `activity` field on its owner. That field is being replaced by a `context` field, which is the naming the other helper callbacks are moving to. Opening the user homepage (code "0"-type branch) or the master homepage (codes "1" or "3") from this callback has to keep working after the owner's field is renamed.

Right now the callback parses the JSON into either `userIndex` or `masterIndex` on `this.host.owner`. It builds an Intent for `UserHomepageActivity` or `MasterHomepageActivity` using `this.host.owner.activity`, puts the parsed index in a Bundle, and calls `startActivity` on that same field. Only the master branch adds `from` = 1. The owner now exposes this reference as `context`, matching other callbacks such as `AddFirstCarCallback` using `this.fragment.context`. So both the Intent constructor and the `startActivity` call have to point at `context`, in both branches.

I keep the Bundle contents, the "from" extra and the exception handling exactly as they are; only the reference changes. One thing I still need to confirm is that the owner's `context` is an Activity, or at least something that can start an activity without FLAG_ACTIVITY_NEW_TASK. A test should check that each code routes to the correct homepage with the right serializable extra, and that only the master route carries "from" = 1.